The SpecialGiftFragment dialog code is hard to read. Its onResume setup spells out window size and background as bare numbers (-1 and 0) that only make sense with a comment beside them. It also asks for the dialog and window three separate times through throwaway local variables, and onCreateView copies the binding into a redundant local. I want this tidied so the intent can be read straight from the code. The dialog must still fill the screen, keep a transparent window background, and inflate its layout exactly as it does today.

Right now onCreateView inflates FragmentSpecialGiftBinding with attachToRoot false, copies it into a local, null-checks the local and returns its root. onResume fetches getDialog() and getWindow() three times into separate locals. It sets the layout params' width and height to -1, writes them back with setAttributes, and sets a ColorDrawable(0) background. Nothing is broken. The problem is readability: -1 and 0 mean nothing without the comments, and the extra locals add noise without adding safety, because none of the onResume ones is null-checked anyway.

I'll use WindowManager.LayoutParams.MATCH_PARENT for width and height, and Color.TRANSPARENT for the drawable, both standard constants with the same values. I'll chain getDialog().getWindow() directly, and trim the comments since the constants now carry the meaning. I could hoist the window into one local and reuse it, which would be slightly tidier. But chaining matches the existing pattern of re-fetching, and the behaviour is identical either way. In onCreateView I'll check this.binding directly instead of through the copy. Imports follow: android.graphics.Color comes in, and Dialog and Window go out because they are no longer referenced.

Behaviour must not shift. The calls still happen on every resume, in the same order: attributes, setAttributes, then background. There are still no null checks on getDialog() or getWindow(). I'm deliberately not changing that in a readability pass, so the existing comment about it stays true. A quick check, probably a UI or instrumentation test, should confirm the dialog window's attributes report MATCH_PARENT for both dimensions after resume, and that the window background is transparent. It should also confirm onCreateView still returns the binding's root view.